When a signed-in user on a video show starts a voice call to the show's author, and the server refuses because the two are not yet close enough friends (failure code 12, "密友等级不够"), nothing in the test suite proves what the user sees. The screen should explain the refusal in a notice, and the notice's button should close it. Without a test, this path can break unnoticed and leave users with no explanation. We want a test that drives the call from the video show screen, confirms the notice appears, and confirms tapping its button dismisses it.

VideoShowActivity already has a call button, new_speed_chat_item_btn2. The button gets its click listener once the author's profile has loaded. The author's state decides which call kind is offered. For user 10002 I set online to 1 and put pushsetting "9" at 1, which is meant to make this a voice-only callee. Placing a call asks /social/im/askforrealtime. My understanding is that a failure with result 12 should lead the app to show a NoChatDialog whose no_chat_btn dismisses it. That understanding is the thing the test has to pin down. If the app currently ignores code 12 or shows a toast instead, the test will expose that, and the handler will need a look.

I route askforrealtime to Backend.fail(12, "密友等级不够") so that only the test's backend changes. I grant RECORD_AUDIO up front. Otherwise a permission prompt would stand in front of the call and the test would check the wrong thing. The screen loads asynchronously. So before clicking, I idle until the button exists and has a click listener; a bare performClick could fire before the listener is attached. After clicking, I idle until the latest dialog is a NoChatDialog rather than any dialog. A different dialog showing up would then fail the test instead of passing it by accident.

To close the notice I use TestBackend.tapShown rather than performClick. That way the test also proves the button is actually visible to the user, in line with how other tests are being tightened with tapShown and assertShown. The final check is assertFalse(notice.isShowing()). Supporting changes are imports for Manifest, Dialog, NoChatDialog, assertFalse and backend.Backend. The test leaves untouched what happens after the notice closes, such as whether the show screen stays open.